The size-option price calculation in DynamicSizeFragment is hard to read. The per-SKU price sits in a local called `b2`, which gives no hint of what it holds. The price-difference expression also carries a redundant `(float)` cast on a value that is already a float. I want this block cleaned up so reviewers can follow the pricing logic, with the prices users see left exactly as they are.

In the branch for a positive SKU price, the code reads `getPrice(skuInfo.getSku())` into a float named `b2`. It then builds BigDecimals from `String.valueOf` of both `basePrice` and that value. If the deluxe-canvas flag is set, or `Float.compare(basePrice, b2)` is non-zero, it takes the exact decimal difference. Otherwise it keeps the SKU price as is. A result above zero is formatted as a region price; anything else shows the localized "free" string. The logic is sound, but the name `b2` hides the meaning. The leading `(float)` in front of `subtract(...).floatValue()` is a no-op, because `floatValue()` already returns a float.

I'll rename `b2` to `skuPrice` everywhere in this block and drop the cast. I'm not touching anything else. The String.valueOf route into BigDecimal stays so that cases like 49.99 minus 29.99 still come out as exactly 20.00. The null check on `McUtils.getMcRibDeluxeModel()` stays too. The name is local to this block, so nothing else should need to change. Behaviour is unchanged, so the existing price-display cases cover it: equal prices with and without a deluxe canvas, a positive difference, and a non-positive difference showing "free".